Restoring a backup (local file or Drive) whose JSON is missing a section can end badly. The restore may go on to delete existing data before anything fails. A missing section should make the restore fail right away, leaving the user's current data untouched.

The helper `b` wraps Gson's `fromJson(JsonElement?, Type)` and returns a platform type `T` with no upper bound. When the backup JSON lacks a section, the caller passes null and Gson returns null. Because `T` can be nullable, nothing forces a check at the call site. The null probably gets through the parse step and only fails later, after the restore has already cleared tables. I want the helper to fail at the point of parsing. So I bound `T` to `Any` and throw a `NullPointerException` when `fromJson` gives null. This is the same check Kotlin inserts when a Java result is assigned to a non-null type, so callers that already expect that failure behave the same, just earlier.

I'd rather do this in the one helper than add null checks at each restore call site, because every section goes through `b`. Any caller that really does want a nullable result would now get a `NullPointerException` instead, and that is useful to find. I still need to check that each restore path parses all of its sections before it deletes anything. A test should restore JSON with one section missing and assert that the existing rows are still there afterward.